The sticker categories view holder talks to the tab layout through opaque members: a listener type named d_2 with callbacks a, b and c, and a raw r2 listener collection it checks and appends to directly. Nobody reading the holder can tell which callback fires on selection, and reaching into the layout's internal list ties this code to a detail it shouldn't depend on. The holder should use the tab layout's public, named listener API, with the same behaviour: only a tab selection reports the category click.

Today the holder builds an anonymous TabLayout.d_2 whose a and c methods only null-check the tab. Only b does any work: it passes an Integer, not the tab itself, to the onCategoryTabClicked function. In the constructor, after super has inflated the view, it finds R.id.tabLayout with no null check. It then registers the listener by testing tabLayout.r2.contains and adding to r2 itself. The unclear names are the real problem. A reader has to infer that b means selected, and the holder mutates a collection the layout owns.

The sibling listeners in the project, such as DailyDrawingTabSelectedListener and TabSelectionListener, are moving to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I follow that mapping: b becomes onTabSelected, a becomes onTabReselected, and c becomes onTabUnselected. This matches the comments in TabSelectionListener. I keep the bodies exactly as they are, including the Intrinsics.checkNotNullParameter calls.

For registration, I could keep the contains guard and call add on a public list. But the layout's addOnTabSelectedListener already skips a listener it holds, so calling it alone keeps the once-only behaviour without touching the layout's internals. That edge case is covered: construction runs once per holder, and a repeat registration wouldn't duplicate callbacks anyway.

Other listeners in the project still need checking for any remaining d_2 or r2 use. A test should cover three things. First, selecting a tab invokes onCategoryTabClicked once, with the value derived from the tab. Second, reselecting or unselecting a tab invokes nothing. Third, the listener is registered exactly once after construction.